The app still relies on its own in-house future types for cancellable asynchronous work: a settable task and a cancelable task. Meanwhile, the rest of the codebase is moving to the standard AndroidX and Guava future APIs. Because this dispatcher casts its targets to the old types, it breaks as soon as callers hand it standard futures. It should work with the standard future types, so that cancelling a pending task or an in-flight capture request keeps behaving exactly as it does today.

ActionRunnable is a switch-based dispatcher that runs different actions depending on which case it was built for. Case 1 casts its target to the in-house SettableTask and calls cancel(true). Further down, a capture request queue clears its currentRequest. If that request was non-null and the queue's currentFuture, typed as CancelableTask, cancels successfully, the aborted request goes back to the head of pendingRequests at index 0. Both spots are hard-wired to the home-grown future classes. Once the code that produces these futures switches to the standard types, the case-1 cast would throw ClassCastException, and the queue field type would no longer match.

I am replacing SettableTask with androidx.concurrent.futures.ResolvableFuture, which is the settable, cancellable future AndroidX provides. I am replacing CancelableTask with Guava's ListenableFuture, since the queue only needs cancel(true) and its boolean result, and the interface is enough for that. I could wrap the standard futures inside the old types instead, but that keeps two parallel abstractions alive. It also risks cancel semantics drifting apart, especially the boolean return that decides whether the request is re-queued. The old imports for app.async.CancelableTask and app.futures.SettableTask go away from this file.

Other changes have to come along with this. The queue's currentFuture field declaration, wherever that queue class lives, must become ListenableFuture. Whoever constructs ActionRunnable for case 1 must pass a ResolvableFuture. Any remaining users of the old classes still need a look. A test should check two things. First, case 1 actually cancels a ResolvableFuture. Second, aborting an in-flight capture re-inserts the request at index 0 only when cancel(true) returns true, and does not re-insert it when the future had already completed.